The upload and artist-content code, this song-relation update among it, builds its reactive pipelines through the opaque aliases ep.g_2, ap.v_2 and np.q_2. These names hide which RxJava types are involved. That makes the code hard to read, review and maintain. The code should name the real RxJava Function, Single and single map operator plainly and keep behaviour unchanged.

Today CyvaRioSongUpdate implements ep.g_2. It takes the website id and calls contentApi.updateCyvaRio with relationId, websiteId and the request body. It holds the result as an ap.v_2, then wraps it in np.q_2 with a FieldSelector(10). From how the sibling files use them, these probably mean io.reactivex.functions.Function, io.reactivex.Single and SingleMap. I will use the fully qualified io.reactivex names in place of the aliases. This is a rename only. The call, its arguments and the FieldSelector mapping stay exactly as they are, so what the pipeline emits does not change.

The same swap has already been made in RecordsQueryFunction, ArtistAddonUpdate, ArtistContentApi and UploadManager. If only some classes are converted, the type signatures will no longer line up. ContentApi.updateCyvaRio also needs to return Single, or the assignment will not compile. I need to check which other aliases are still used elsewhere, for example np.l_2. A test should confirm that the mapped Single still calls updateCyvaRio with relationId and websiteId and applies FieldSelector(10) to the response.